Sharing images through ShareUtils leaks and misbehaves. When a remote image is downloaded for sharing, its stream is never closed. If the download can't be decoded, a null bitmap is still passed on for saving. If compression fails, the cached file's output stream is left open. Clearing the share cache also fails whenever the tuan800_share folder still holds images. Sharing should release its streams, skip undecodable images, and actually empty the cache.

Right now the download path feeds getImageStream(str) straight into BitmapFactory.decodeStream and never keeps a reference to close it. It then passes whatever comes back to saveFile. decodeStream returns null on bad or partial data, and saveFile calls bm.compress on it, so it would fail. I'll hold the stream in a local, close it in a finally block (with a null check, since getImageStream may return null), and only call saveFile when the bitmap is non-null. In that case img_add keeps whatever value it had earlier in the method. The same applies in saveFile: if compress or flush throws, bos is never closed, so I'll move close into a finally.

For cache clearing, File.delete on a directory fails while the directory has entries. So img_file.delete() on tuan800_share is a no-op once any image has been cached. Before deleting the folder I'll delete its children. listFiles can return null, so I guard for that. A flat loop is enough, because it looks like only image files are written directly into that folder. I'll leave deleteOnExit as is. Tests should check three things: a non-image response leaves no file and doesn't crash; the stream is closed on both success and failure; and the directory is gone after clearing when it holds files.